The change-appointment screen, like several other screens, still casts the result of every `findViewById` call to the expected widget type. On current SDKs these casts are redundant, so the IDE and lint flag each one. That buries useful warnings under noise and makes the view-binding code longer than it needs to be. I want those redundant casts gone from this screen's activity setup and from its adapters and row-building code. Behaviour must stay exactly the same: every widget binds as it does now, and the screen looks and works the same.

Today `onCreate` binds the bottom navigation, both recycler views, the submit button, the empty-state texts, both progress bars, the calendar view and the parent layout, and each call is written as an explicit cast around `findViewById`. The same pattern repeats in the time adapter's `MyViewHolder`, in the styler adapter's `ViewHolder`, and in the method that inflates `add_service_custom` and pulls out the relative layout, the id, name and price texts, the person image, the styler id, the selected date and time texts, and the delete button. None of these casts adds information, because the target field or local is already declared with the same type.

The need comes from `findViewById` being generic on both `Activity` and `View` (`<T extends View> T`) on current SDKs. When the result is assigned to a typed field, Java infers `T` from the assignment target, so the cast only repeats what the compiler already knows. The checked conversion to, say, `TextView` or `CircleImageView` still happens at the assignment. If a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at essentially the same place. Runtime behaviour therefore does not change. The only effect is that the redundant-cast warnings go away.

I'm removing the casts rather than moving to view binding or another binding library, because those would mean touching layouts and build configuration, and that is a much larger change than the warnings justify. Suppressing the inspection would hide real redundant casts elsewhere. Dropping the casts keeps every field, id and call order as it is, so it is easy to review. I'm also making the same change in the other activities and adapters that use this pattern, for example the styler adapter, the admin appointments list, the reviews screen and the booking screen. That way the code base reads consistently and the warning count actually drops instead of just moving.

The edge case to watch is any call whose result is used directly in an expression, with no typed target. In that case inference yields `View`, and the cast is still needed to call a subclass method. The booking screen's `((TextView) ...findViewById(R.id.service_id)).getText()` is exactly this case, and its cast has to stay. In this file, every call I'm changing is assigned to a declared `TextView`, `RecyclerView`, `CircleImageView`, `CardView`, `ImageView`, `ImageButton`, `RelativeLayout` or similar, so inference covers them all. I also need to check that each field's declared type is what the cast asserted. If a field were declared as a plain `View` while the old cast narrowed to something more specific, dropping the cast would subtly change what gets checked.

The generic signature depends on the compile SDK, probably level 26 or newer. I'll confirm that in the module's build configuration before relying on it. If the project compiled against an older SDK, these assignments would fail to compile. Beyond that, I don't expect any other code to need changing. The views keep their types, and everything that uses `person_name`, `service_selected_time`, `imgButton` and the rest stays the same.

Since nothing observable changes, the main check is that the module compiles without new errors and that the redundant-cast warnings for these lines are gone. A useful instrumented or UI test would open the change-appointment screen with an `appointment_model` extra and confirm it inflates cleanly. It should also check that the service row shows the appointment id and keeps the delete button hidden, and that the styler and time lists still bind their row views. That would catch a type mismatch that only shows up at runtime.